Removing a tag (mark) from a message currently has no lasting effect on the device. The mark and its reminder ring stay in local storage even after the user deletes the mark. Users need to be able to remove a mark so that the server deletes it, and the locally stored tag and its reminder are cleared too. Otherwise stale reminders keep firing and deleted tags keep showing.

StoreManager hands a fixed list of cache-item DUMY instances to its store setup right before initOpenHelper(context) runs. I believe that list is what decides which cache tables get created or upgraded. I'm adding a cache item, TagRingCacheItem, that holds the reminder ring attached to a mark. If it isn't in that list, its table probably never exists, and any read, write or delete on it would fail at runtime. So the fix here is to import it and append TagRingCacheItem.DUMY to the end of the list, next to PersonAvatarFrameItem.DUMY. I'm deliberately not opening a separate helper for it, so it follows the same pattern as every other store.

On the view-model side, removeMark sends a MarkDeleteRequest. Only when the response is OK does it delete the row through TagDataHelper and call TagRingCacheItem.delete(tagId). That way local state is never cleared for a delete the server rejected. I still need to check how the store list handles a table that doesn't exist on an existing install. A test should check three things: the ring table exists after init, a successful delete clears both the tag and its ring, and a failed response leaves both in place.